The thread-local routing keys "ROUTEING_CONDITION" and "DEFAULT_DATASOURCE" and the default data source marker are typed as raw strings in several interceptors and helpers. The data source only matches if every copy is spelled identically, so a typo silently breaks routing. Each writer should use the same shared definitions that the data source reads.

SqlMapClientTemplateInterceptor writes a RoutingCondition under the literal "ROUTEING_CONDITION" when the call's second argument is the routing key. Otherwise it writes the literal marker "_R_default_data_source_identity" under "DEFAULT_DATASOURCE". RoutingDataSource already reads the marker through ThreadAttributeKey.DEFAULT_DATASOURCE. It compares the value and removes the entry afterwards. So the writers only work while their hand-typed strings happen to match the names behind those constants. The comment in RoutingSqlMapClientTemplate says the strings must stay identical across files, and that shows how fragile this is.

I will use ThreadAttributeKey for both keys and RoutingCondition.DEFAULT_DATASOURCE_IDENTITY for the marker. I will make the same change in RoutingSqlMapClientTemplate, RoutingPlugin, RoutingHelper, and RoutingDataSource's equality check, and drop the now-stale comment. I am keeping the misspelled ROUTEING name so that behaviour stays the same. A test should run a call with no parameter object through the interceptor. It should check that RoutingDataSource picks the default source and clears the marker. A call with a parameter object should route by its RoutingCondition.